The account header screen does not match how other screens are written. Its root column uses a different screen modifier from the rest of the app. Its envelope icon passes size as a bare number instead of a dp value. It should use the shared screen styling and the current icon call form.

Right now AccountHeaderView builds its root Column with Modifier.container() from the modifiers package. It also calls FontIcon with an integer iconSize of 24. The app is settling on one screen modifier and one FontIcon signature. Other screens are moving from screenStyle and ModifierUtils.screenModifier to Modifier.screenModifier(), which gives full width on a white background. FontIcon now takes size as a Dp and color for the tint. So this file should import screenModifier and pass size = 24.dp. The accent color argument stays the same. I'm not adding a shim that keeps container working. One chained extension keeps things consistent. Old helpers are probably being deleted along with it, so any leftover import would break the build.

I should check one thing before relying on the new modifier. It's possible container applied padding or insets that screenModifier doesn't. If so, the header's layout could shift, and I should look at container's definition first. The column still centers its children horizontally and uses modulePadding, so those parts are unchanged. A preview or screenshot check should pin down two things: the header fills the width on white, and the envelope icon still renders at 24dp in the accent color.